Possession still misbehaves in three cases. First, a player can take over a dragon clone from TR Nightmare, which should be refused like other denied hosts. Second, a player whose race starts as a spirit, such as a tensura angel, still leaves a shell of their own body when they step out of a host, though they have no body to leave. Third, if the possessed creature's chunk loads its saved copy while the holder is offline, stepping out later brings back a second copy of that creature. Each case should behave correctly and have a test.

Today leaveBody reads the player's stored possession state. If there is none it returns false. Otherwise it restores any held host, clears the state and returns the "borrowed" flag. The caller probably uses that value to decide whether to leave a shell, so a spirit-race player always gets one, even with no state. restore always builds the host from the stored compound and puts it where the player stands. It never checks whether that creature already exists in the world.

For spirit races I add a tag key for tensura:spawn_as_spiritual on the race registry. leaveBody looks up the player's race through RaceAPI and treats a tagged race as a spirit. It returns that result when there is no state, and ORs it with borrowed when there is. A tag is better than a hard-coded list of race ids because other races can opt in through data. Restoring a held host must still happen for these players, so the check only feeds the return value and does not skip restore.

For the duplicate, restore first checks whether the state has a hostId and whether find can locate that UUID. If it can, restore logs the fact and returns without making anything. The live creature is the one the chunk loaded, so dropping the stored copy keeps one creature and no lost entity. Checking for an entity of the same type at the player's position would be looser and could drop the wrong thing, so I match on the UUID. Stored health and effects are lost in that path. That is acceptable, since the loaded copy is the real creature now.

The dragon clone should be refused through the same path as other denied hosts. The deny check's doc, "Bosses of every kind, the bone golems … and hostDenyList", probably needs an entry keyed on the trnightmare_dragon_clone_summoner persistent tag. I still need to look at how that check reads entity data.

The tests should pin down each case. A wolf tagged with the summoner UUID, once possessed, ends with removal reason KILLED. After an angel race is registered, added to the tag and given to the player, turnSpiritual leaves the shell list unchanged. For the duplicate, I possess the wolf, remove the player, add a wolf with the same UUID through addLegacyChunkEntities, and rejoin. After a tick and turnSpiritual, the loaded wolf is the only one of the player's creatures.